Alignment values across the UI code are passed as raw integers such as 12, 20, 1, 2, 4 and 8. Nobody can read what anchor is meant without looking up the bit flags. Every such call should state its anchor by name, with layout and animation behaving exactly as they do now.

In Board, each tile view is built as new Tile(this.layout, position.x, position.y, 12, tile). That 12 is libGDX's alignment bitmask for bottom-left (bottom 4 | left 8). The literal works, but a reader has to decode the bits to know the tile is anchored at its bottom-left corner. Other screens use the same style: 20 for bottom-right, 1 for center, 2 for top, 4 for bottom, 8 for left. I'll replace each one with the matching Align constant, here Align.bottomLeft, and import com.badlogic.gdx.utils.Align.

The Align constants are the same int values, so the compiled arguments and the behaviour stay identical. That makes a find-and-replace on the literal numbers risky, though, because 1, 2 or 4 may also appear as plain counts or sizes. I'll only change arguments that are an align parameter: setPosition, setOrigin, getX/getY, moveToAligned, and the UiFactory and Tile constructor align slots. No new test is needed beyond confirming that tile placement and screen layout look unchanged.